The transaction history presenter and its view contract still declare error bodies using an unclear type imported from `n.f0`. Other screens are moving to the real OkHttp response body type. This code needs to match so it compiles against those callers and reads clearly.

Right now `TxnHistoryPresenter.handleErrorBody` takes an `f0` from `n.f0`. It always hides progress through `view.showProgress(false, "")`. It calls `view.onReportFailed` only when the body is non-null. `TxnHistoryView.onReportFailed` declares the same `f0` parameter. Across the codebase, callbacks and presenters such as `EmailConfirmPresenter` and `AddNomineeFragment` now use `okhttp3.ResponseBody` in that position. This file has to follow along or its signatures won't line up with the interface and the callers that pass real response bodies.

The fix is a type swap only. I replace the import with `okhttp3.ResponseBody` and change the parameter type. The null check, the progress hiding and the forwarding order stay as they are. I considered keeping `f0` as an alias, but that would leave the unclear name in place, so I'm not doing that.

Other implementers of `TxnHistoryView` also need a look, because their `onReportFailed` overrides must change to match. A test should check two things. A non-null body is forwarded unchanged with its message and network flag. A null body only hides progress.